The call-phone confirmation dialogs on the detail screens are still built through the old `permission.PermissionRequest` helper. The shared dialog API in `com.allavex.common.dialog` should be used for them instead, so call-phone prompts look and behave the same across screens.

In AfterSalesDetailsActivity I register a "CALL_PHONE" launcher with RequestPermission that reports back to `callPhone`. Then I build a confirmation dialog with `PermissionRequest.newInstance("13800000000")`, and its confirm listener calls `requestCallPermission`. The other detail activities do the same thing through `PermissionRequest`. The goal is to move all of them onto `com.allavex.common.dialog`, which has `DialogHelper.getCallPhoneDialog(phone)`, so this screen should switch to it. That keeps the dialog in one place instead of spread across an older package.

The fix is only the import and the factory call. The chained `setOnConfirmListener(...).show(this)` stays as it is, so I need to check that `getCallPhoneDialog` returns a type with the same `setOnConfirmListener` and `show(Activity)` API. The rule that the permission is requested only after the user confirms must not change. A test should check three things: the dialog shows the given number, confirming launches the permission request, and dismissing the dialog does not. I should also check whether any other callers still use `PermissionRequest` before retiring it.